MissionPlusItem is marked with the project's own SerializableType annotation. Its missing-field failure goes through ToggleBindingAdapters, a binding helper unrelated to serialization. It should use the standard kotlinx.serialization annotation and missing-field exception, like the other model classes, so serialization stays consistent and recognizable.

MissionPlusItem is currently tagged @SerializableType from app.serialization. When its seen0 mask check fails, its constructor calls ToggleBindingAdapters.throwMissingFieldException with the mask, a required mask of 0, and MissionPlusItemSerializer.descriptor, then does `throw null`. Nothing about this failure path belongs in a binding adapters class. The sibling models (IconTextItem, AppInstalled, Campaign, Popup and others) are moving to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. Doing the same here keeps one convention across all models.

The change is narrow. I swap the two imports, the annotation and the single call. The arguments and the trailing `throw null` stay exactly as they are, so behaviour should not change. The annotation swap and the call replacement are separate edits, and I make both. The companion and serializer classes probably still need a look for references to the old types. A test should deserialize MissionPlusItem with and without each field and confirm the missing-field exception type and message.